The group details screen shown to an ordinary member has no test for how it describes a secret group's visibility. When a group's type marks it as secret, as chosen by the secret option when a group is created, the member should see the text "保密群组：只显示名称". A test should pin this so it cannot regress.

Right now the member-side test opens the details screen for "研发交流" as wangqiang. It checks that the edit button reads "退出群组", that the description field is disabled and that the send button is invisible. It never looks at the tv_group_jurisdiction label. The fixture group probably has no GType, so the screen's mapping from group type to label text goes unchecked, and a bad mapping would slip through.

I'll extend this existing test rather than write a new one, because it already opens the member view. Before opening the screen, I set the fixture group's GType property to "2", the value the secret radio button (rb_secret) in GroupNewActivity writes, so the value matches what real group creation stores. Then I assert the label text exactly. I rename the test so it says it covers the secrecy label as well as leaving and stepping down. I still need to confirm that the fixture lets me add a property before the screen loads.